The save/load code carries dead weight. It imports reflection only to allocate a fixed two-slot byte table. It also reads the player into local variables that are never used, in both the save and load paths. The dead code obscures what the code actually does. The goal is to simplify it without changing any behaviour or the saved data format. The same kind of cleanup is being applied across the codebase.

In the static initializer, `slotData` is built with `Array.newInstance(byte.class, dimensions)` from a `{2, 16}` array and then cast to `byte[][]`. A plain `new byte[2][16]` produces the same zero-filled 2×16 array, needs no cast, and lets the `java.lang.reflect.Array` import go. In both the save and load blocks, a local `BattleScene player = CyreRen_CGame.player` is assigned and never read. The money, pending gold and skill counts it sits next to all go through static `BattleScene` members. Dropping it changes nothing beyond one static field read with no side effect.

I'm not replacing these with something cleverer. This is the same pattern being removed elsewhere (`FlyerData`), so a direct array creation keeps things consistent. The write and read order of the stream fields must stay exactly as it is, so older saves still load. A test should save, reload and compare score, kill count, stage stars, money, pending gold and skill counts. It should also check that `slotData` is two slots of 16 bytes each.